Tables read from text sources such as tab- or comma-delimited files should not leave every column as plain strings. Numbers, dates, hex colours and WKT geometries should come back as properly typed values and column classes, so downstream code can use them directly.

The row-major table model copies cells from a source TableModel. For text-based sources that probably means every value stays a String, so a column of "1" and " 2" never becomes numeric. The new data source tests expect a tab-delimited file to report Integer.class for a numeric column, so the typing belongs in this shared model rather than in each reader. Passing a flag to the constructor makes conversion opt-in. Sources that already return typed cells, such as JDBC or spreadsheets, can then skip it.

Detection works per column, and the column class must follow from it. A date column should report java.util.Date. Edge cases the test should cover: surrounding whitespace (" 2" must still parse as 2), and empty strings or nulls mixed into a typed column, which must read as null rather than block detection. Hex colours come in two forms: "#FF8800" is opaque RGB, and an eight-digit "#00FF0080" carries alpha as its last byte, giving 128. "POINT (3 4)" must parse as a JTS Geometry with x equal to 3.0, and a null there must stay null.